The presenters still fetch data through static calls on ApiClient and report failures through showError. Every presenter should instead use the base presenter's shared API service and subscription handling, and show errors through the view's general message method, so all screens behave the same.

Right now loadService hands ApiClient.getService(Prefs.getAccessToken()) to subscribe, together with a BaseObserver. On success it passes the BaseModel to onServiceLoaded. On error it copies view into a local, and if that is not null it calls showError. The other presenters (Count, Goods, Merchant, Buy and more) follow the same pattern. So this is a project-wide move and not a local fix. I want each request to go through the apiService instance and addSubscription, which the base presenter probably owns. That would let request lifetimes be handled in one place, instead of using a static entry point that the base class cannot manage.

For ServicePresenter only the call site, the error method and the javadoc change. The token still comes from Prefs, and the local null check on view stays the same. MerchantPresenter's endpoint also changes name to getDetail. BasePresenter, the API service interface and every view that used showError still need a check to confirm showMessage exists on each of them. A test should confirm two things: an error with a view attached reaches showMessage with the same message, and an error with a null view does not fail.